The notification activities keep a context field whose bare name `context` is easy to confuse with the activity itself, which is already a Context. It should have a clearer name, and every callback that reads it should keep working.

In this quotes callback, both onAdFailed and onAdDismissed do the same three things with `notification.context`. They reload the interstitial through AdManager.loadInterstitial, build the Intent for targetActivity with the "speedVideo" extra, and then start it before finish(). The field is being renamed on the notification activity, probably to show it holds an application-level context, so every reader has to move to the new name. Behaviour should not change: the same object is passed, the start-then-finish order stays, and so does the Back-stack comment.

The same edit is needed in NotificationLaunchCallback. It is also needed where StickerListener and the permission-error handler reach through MainShowDataNotification.PermissionHandler's homeApplication. The `application.context` reads on other listener classes belong to different owners and are left alone. The compiler will flag any reader I miss. A test should check that failure and dismissal both still launch the target with the expected extra and finish the activity.